Several settings and profile screens use local names that say nothing about their purpose: an IntentFilter called `intent`, callback parameters `i` and `s`, and names like `p`, `inflate` or `imageButton1`. Readers misread them. Rename them to describe what they hold, without changing any behaviour.

In CCSettingsActivity, onStartLogout builds an IntentFilter but stores it in a variable named `intent`. That suggests an Intent is being sent, when in fact a filter is registered for the sync-finished broadcast. The Meiqia OnInitCallback's onFailure takes `(int i, String s)`, which hides that these are an error code and a message. I rename them to `filter`, `code` and `message`. I leave the action string alone, because the existing comment warns that it must match the broadcast sent when sync finishes, or the HUD never hides.

The same failure callback appears in CCPersonalFragment, so I rename its parameters the same way to keep the two readable in parallel. The other screens get the same treatment: SettingActivity, UserModifyActivity, UserInfomationActivity, AboutUsActivity and CCSettingsAdapter. Each rename is local and touches no public API. Renaming an overridden method's parameters doesn't affect the override, so callers are unaffected. There is no behaviour to test. A compile and a quick logout, where the HUD appears and then hides, should be enough.